The activity's listener and runnable helpers are top-level classes with names that end in a dollar sign and a bare number ($16 through $19). These names say nothing about what each helper does, and the dollar sign makes them easy to confuse with compiler-generated inner classes. They should have descriptive names that say what each one is for.

Today the four factory overrides in Audioplayer_1581484385_676bbeee3e, which are newResultListener, newInfoListener, newItemInfoRunnable and newErrorRunnable, each build a helper named Audioplayer_1581484385_676bbeee3e$16 through $19. Each helper is a final package-level class that keeps the outer activity and, except for the error one, the AudioItem. I want to rename them by role: the MetadataFetchTask.ResultListener becomes _ResultListener, the InfoListener becomes _InfoListener, the item-info Runnable becomes _ShowInfoRunnable, and the Runnable that shows the error Toast becomes _ErrorRunnable. Each file moves so its name matches its class, and each constructor is renamed with its class.

I am not turning them into inner or anonymous classes. That would change their structure, and a plain rename touches nothing but names. Constructor arguments and the behaviour of each helper stay the same. I still need to search the project for any other references to the $16–$19 names, such as reflection or keep rules, which probably exist only here. A build that compiles, and a quick check that errors and item info still show, should be enough.